The welcome presenter for new orders still calls the old view-data setter, and reports image load failures through `report`. The shared presenter and error-handler APIs have moved on, so this screen is out of step with them. It should push the user name and loading state through the current API, and report image failures silently like the other order screens.

Right now `start()` sets the user name with `viewData.userName.p(username)` and then starts the timer. `hideLoading()` uses `p(false)`. `reportImageLoadError` calls `errorHandler.report` with the "image_load_error" key, the exception (or a generic "Image load error" one when it is null), and the car image URL. Across the other order-tracking presenters, image load failures now go through `handleSilently`, and the view-data access pattern is being unified. This screen has to follow or it drifts from the rest. I use `postValue` on both live fields, which probably means the existing LiveData-style holders stay and only the call changes, rather than replacing them with setter methods.

The order stays the same: the name is posted before `startTimer()`. The null-exception fallback and the map with `carImageUrl` both keep their shape. A test should check that the name is posted before the timer starts, that `hideLoading` posts false, and that a null exception still reaches `handleSilently` with a non-null exception and the URL.